The shop category guide list's view model does not build. It references types whose names are unclear (k7.t_2, m7.a_2, n7.b_2, p4.j_2, s4.d_2). It also hands its pull-to-refresh listener to com.lorrevex.marathonappforandroid.R instead of the swipeRefresh view, so pulling down never reloads the list. The other list screens (live list, live shop config, shop home) have the same defect.

The request: the screen should compile against the real RxJava and SmartRefreshLayout types. Pulling down should reload the first page, and scrolling to the bottom should still append the next page.

Right now ShopClassificationListViewModel subscribes to getGuidesByCategoryID through an observer type called t_2 and receives a b_2 in onSubscribe. It picks its threads with a9.a_2.b() and a_2.a(). In init it passes a d_2 whose h(j_2) calls initData, but that listener goes to com.lorrevex.marathonappforandroid.R instead of binding.swipeRefresh. Even if that resolved to something, refresh would not be attached to the SmartRefreshLayout. The load-more listener does go to binding.swipeRefresh.P through s4.b_2, and its f(j_2) calls loadMore.

The cause is simply the wrong types and the wrong receiver. The smallest fix is to use io.reactivex.Observer, Disposable and AndroidSchedulers, plus the SmartRefreshLayout RefreshLayout, OnRefreshListener and OnLoadMoreListener. The refresh listener should go through binding.swipeRefresh.setOnRefreshListener.

I keep each subscription where it already is and leave the request building alone. initData still resets page to 0 and sends "0" as the offset. loadMore still sends (page+1)*pageSize with pageSize as the limit, which the comments describe. I considered moving the listeners into the activity or a shared base, but the other list view models wire things the same local way, so I stay consistent with them. I use a fully qualified name for the load-more listener and for io.reactivex.schedulers.Schedulers, which matches how LiveShopConfigViewModel and ShopViewModel are being fixed. The one-letter calls (Schedulers.b(), AndroidSchedulers.a(), swipeRefresh.f, J, P) stay as they are. They still need a look against the library APIs before I trust that the build is clean.

The same fix has to land in LivingListViewModel, LiveShopConfigViewModel and ShopViewModel. Any other files that still import the k7/m7/n7/p4/s4 packages need checking too, because the project will not compile until they are all gone. The empty onSubscribe bodies stay empty, and I am not changing any response handling.

A test should pin three things down. A refresh gesture on swipeRefresh calls initData and requests offset "0". A load-more calls loadMore with offset (page+1)*pageSize. Results arrive on the main thread so the adapter and the toasts can touch views. An edge case worth covering is load-more firing while a refresh is still in flight, since page is only reset inside initData.